When a project has improved download enabled, the app never asks the server for newer data on its own. Fresh data only shows up if some code explicitly queues a download of a specific file, so users keep seeing stale exhibitor lists after launch or after coming back from a long pause. The app should check the server's list of data files on launch and after a long pause, fetch each listed file that is newer, show its contents, and never re-download a file it already has.

Right now the splash screen waits for BackgroundThread to load the project's data, parses home_config.plist and sliding_menu.plist, and opens home. It never contacts the app server. The existing test for newer data proves that a manual addDownloadJob for /exhibitors.plist with a known sha reports "downloaded" and its new entry is shown, and that a second call reports "latest". That exercises the download job, but nothing in the app actually triggers it. This is the gap.

My plan is for SplashScreen, when appState.getSL(project).isUseImprovedDownload() is true, to queue a download of /downloadable_files.plist. That is the server's list of data files, and each listed file that is newer should then be fetched. Hooking this into the splash screen covers both cold launch and the long-pause path, since a screen returning after a long pause starts the splash again. I prefer this over adding per-screen download calls, because one entry point is easier to reason about. I still need to look at how the listing is parsed and compared against local hashes, because that decides whether an unchanged file is skipped. The class comment should also mention the new server check.

The test should drive the real flow instead of calling addDownloadJob itself. It serves a modified exhibitors.plist, launches the app, waits until the new "Aardvark Audio" entry is in the exhibitor list, and checks that it appears on screen. To simulate a long pause, it pauses the home activity through Instrumentation, sets global.setLatestPause(0), and resumes. It then waits for the stub server to have seen the listing requested twice, idles a little, and asserts that exhibitors.plist was requested exactly once. A small helper counts matching StubServer requests by path suffix. The check that matters is that the second pass fetches the listing but not the unchanged data file.